Several shared statement fields in the note DAO have names that do not match what their SQL does, and the write task that uses them inherits the confusion. Its comment says index 1 "deletes the note", but that path empties the trash. Index 0 clears every note-label link, not the labels of one note. I'd like the names and comments to say what each statement really does, so nobody calls the wrong one or misreads a write path. Behaviour must not change.

Today `NoteWriteTask.call` switches on `taskIndex`. Case 0 takes `deleteNoteLabelsQuery` from the DAO, and case 1 takes `deleteNoteQuery`. Each acquires the statement, runs it inside a transaction, and hands it back in an outer finally. Any other index, negative included, falls through to clearing labels. The names suggest per-note deletes, but the statements behind indices 20 and 11 probably take no note id: one clears all note-label links and the other purges notes already in the trash. The naming drift is wider than this file. In `NoteDaoImpl`, `archiveNoteQuery` is the statement `NoteStateUpdateTask` binds with two longs to unlink one label from one note, and its neighbours look just as misnamed.

I'll rename the fields rather than add comments next to the old names. A field name goes with every use, and a comment only helps where it sits. In this task that means `clearAllNoteLabelsQuery` and `purgeDeletedNotesQuery`, and the case comment changes to say index 1 deletes the notes in the trash. The statement kinds passed to the `SharedSQLiteStatement` constructors stay 20 and 11, so the SQL each case runs is unchanged. The acquire and release pairing has to use the same renamed field on both sides. Every other reference to the old field names needs updating, and the compiler will flag any I miss.

A test should pin down that index 1 removes only trashed notes and leaves the rest. It should check that index 0 empties the note-label links, and that the statement is released even when execution throws.